Several helper classes in the SDK have names that say nothing about what they do. The class behind the shared-preferences reads and writes and the class that sends server requests, such as the delayed-reward check and Facebook binding, are the clearest cases. Anyone reading the push popup dialog, the login flow or the central SDK holder has to open those classes to find out what a call does. The helpers should carry names that describe their role, consistently at every call site. Behaviour must not change: stored values, popup limits, timers and server calls should all work exactly as they do now.

In PushPopupDialog, the confirm path dismisses the dialog and reads the stored popup count through Dispellingpacktil.getParam under SdkConstants.keepPopupNumKey, with a default of 0. It then checks three conditions: saveFlag is 1, the count is below maxSaveCount, and delaySeconds is greater than 0. When all three hold, it writes the count plus one back through Dispellingpacktil.setParam and calls scheduleAutoClose. Later, a delayed task calls Stileeverdel.checkDelayedReward with the SDK's current activity and "1". The logic is fine. The problem is that neither class name tells a reader that one is a key-value preference store and the other issues server requests.

The fix is to rename the classes themselves: Dispellingpacktil becomes SharedPrefsUtil and Stileeverdel becomes ServerRequestModel. Every import and call site then moves with them. I could add thin wrapper classes with good names that forward to the old ones. That would leave two names for the same thing and give the unclear one room to keep spreading, so a plain rename is cleaner. The static method names getParam, setParam, checkDelayedReward and bindFacebook stay as they are. Only the class qualifier changes, so each call site is a one-word edit, and argument lists, casts and defaults stay identical.

The same pass renames other unclear types used nearby. Brakingforwardsrol becomes ActivityLifecycleController, Cordiallyinsistedger becomes FloatMenuManager, Releasedproprietorage becomes DialogManager, Pointvoyagesara becomes SdkParams and Smithereensclysterata becomes TrackingData. That touches Savingssheroe, where the trackingInfo field and its getter and setter change type, and also LoginApi and FacebookLogin. This dialog only touches the preference helper and the request class, but all the renames have to land together or the build breaks. Each renamed public class needs its source file renamed to match. Any place that refers to these classes by a string name, rather than through an import, still needs a look, because the compiler won't catch it.

Some edge cases are worth keeping in mind. The (int) cast on the preference read relies on the stored value being an Integer and on the default being the int 0. The rename must not touch that default or the key. The count is written before the timer is scheduled, so each passing confirm uses up one repeat, and that ordering has to stay. The delayed task must still use Savingssheroe.getInstance().getCurrentActivity() and not the dialog's own activity, because the dialog is already dismissed by the time the task fires.

For verification, the project has to compile cleanly with no remaining references to the old names. A behavioural test should pin down the popup rule. With saveFlag 1, a stored count below maxSaveCount and a positive delaySeconds, the count goes up by exactly one and the auto-close is scheduled. If any of the three conditions fails, the count is untouched and nothing is scheduled. When the scheduled task fires, checkDelayedReward receives "1". Login tests should confirm that token, password and expiry reads through the renamed helper return the same values as before.